When Amazon Device Messaging hands the app a new registration id, the ADM handler runs its own registration logic. It branches on whether the app is already registered, transforms and validates a token, and saves the id and provider itself. It also relies on dispatch and storage helpers whose package name is unclear. This differs from how the rest of the messaging code treats a push token. A new ADM id should reach the server as an ADM registration, or be kept for later when offline, exactly as elsewhere. Incoming ADM messages should go through the same shared handling.

In `onMessage`, the handler puts the held messenger into the intent under "MESSENGER" when `MessengerHolder.INSTANCE.getMessenger()` is non-null. It then passes `intent.getExtras()` to a `MessageDispatcher`. In `onRegistered` it has its own branch. For a registered app, the id is saved only if `ResponseValidator` accepts the result of a `ProgressTransformer` run over `Tokens.create(id, "ADM")`, and the provider is not saved again. For an unregistered app, the id and "ADM" are saved at once. This is a private copy of the registration rules. It can drift from the path that handles an id the Amazon messaging code already holds. All of these helpers come from a package whose name is unclear, while the shared messaging code lives under `common.messaging`.

I'll point both callbacks at the shared pieces. `onMessage` keeps the messenger step exactly as it is, and `getExtras` is still read after `putExtra`. It then calls `MessagingCommandHandler().onHandleMessage(this, extras)`. `onRegistered` becomes a single call: `RegisterDeviceSnsUseCase.create(getApplication()).registerPushToken(id, MessagingFactory.MessagingType.ADM)`. It uses the application, not the application context. I'd rather not keep the old branch and only swap its imports, because then the registered-versus-unregistered decision and the offline fallback would stay in two places. I need to confirm that the use case covers both cases. It should send the id while online and store it when offline. It should also record ADM as the provider, which the old unregistered branch did explicitly. `MessengerHolder` now comes from `common.messaging`, and the FCM handler reaches it through `INSTANCE` too, so both handlers should resolve the same holder.

Tests should check three things. `onRegistered` passes the exact id with the ADM type to `registerPushToken`. `onMessage` gives the shared handler a bundle that contains "MESSENGER" only when a messenger is held. And no extra is added when none is held.